The firmware update screen no longer fits the rest of the update flow. It decides whether the device is present from the device's own connection, but that connection is torn down as the screen opens. The result is that the screen cannot reliably tell when the device reappears and start the update. The waiting dialog and the progress and registration hooks also no longer match the current dialog, progress and registration helpers. The screen should start the update once a scan sees the device, and after re-registration it should report success and offer the way back to the scanner.

When the screen opens, it registers the DFU listener, records `deviceConnected` from `requireDevice().matchesOwnDevice()`, and then calls `BaseDevice.tearDown()`. `startUpgradeFlow` uses the same `matchesOwnDevice()` check. If the check fails, it posts a `NoOpAction` and shows a "waiting for device" dialog. After `onDfuCompleted`, it shows `dfuCleaner` and asks `firmwareCheckPresenter` to register the device. Its completion goes through `setOnRegisteredListener` into `onDeviceRegistered`, which launches a `RegisterDeviceCoroutine` object as the coroutine block. `startDfuService` passes `androidx.activity.d_2(this)` to `runOnUiThread`. It is unclear what that does; the intent is probably just to refresh the options menu.

The core problem is how presence is detected. After the teardown, the device's own connection is not a useful signal. What shows that the device is back is whether the scan has discovered it. So I want one test, `isDeviceFound()`, that checks `BaseDevice.discoveredDevices` against `requireDevice()::matchesName`. It should be used both for `deviceConnected` and in `startUpgradeFlow`. The rest is alignment with the current helpers. The registration helper exposes `setOnSkipped`, as `LoginActivity` uses it. `ProgressDialogHelper` has `showProgress`, and the finishing step calls `dismissProgress`. The dialog binding now exposes `mCloseButton`, `mHeadingText`, `mDescriptionText`, `mEditText`, `mProcessButton`, `mCancelButton` and `mRoot`. It has no icon field, so the waiting dialog hides the edit text and all three buttons instead.

The scanning and retrying belong in the `app.update` runnables, `DeviceScanTask` and `ConnectRetryTask`, plus a plain `registerDeviceCoroutine(activity)` function. These need access to the screen, so I am opening a narrow surface rather than moving the logic back into the activity. `dfuCleaner`, `navigateToScanner` and `startUpgradeFlow` become public, along with the new `isDeviceFound()` and `isWaitingForDevice()`, which reports whether `upgradeDialog` is showing. `upgradeInProgress` becomes readable with a private setter, so the tasks can stop on it but never flip it. The finishing step becomes an ordinary suspend-free call inside `lifecycleScope.launch(Dispatchers.Main.immediate)`. It closes the progress and shows the success message with a button back to the scanner, which is simpler than building a coroutine block object.

There are a few edge cases. The scan task stops scanning and returns once the activity is finishing or destroyed, or once `upgradeInProgress` is set. It only calls `startUpgradeFlow` while the waiting dialog is up and the device has been seen. The retry task stops as soon as the device is found. Both conditions depend on the public members above. `startUpgradeFlow` can run more than once if the waiting dialog stays open after the download begins. The scan task re-checks every second, so I still need to look at whether `downloadAndStartUpgrade` dismisses `upgradeDialog` or sets `upgradeInProgress` early enough. In `onDfuCompleted`, `deviceConnected` still comes from the moment the screen opened, so a device seen only later is not reflected there.

Outside this screen, the old `RegisterDeviceCoroutine` class goes away in favour of the function. Any other callers of `matchesOwnDevice` or `setOnRegisteredListener` probably need a look. The scanner intent and the rest of `navigateToScanner` stay as they are, only with wider visibility.

A test should pin down a few behaviours. With the device absent from `discoveredDevices`, `startUpgradeFlow` should show the waiting dialog and `isWaitingForDevice()` should be true. Once a matching device appears, the scan task should start the flow. After finishing, or once `upgradeInProgress` is true, the task should stop scanning and not reschedule. On completion of registration, the progress should be dismissed and the success dialog's action should return to the scanner.